The location members injector types its subject provider, constructor parameter and static setter as `a_2<Pair<Double, Double>>`, a name that tells a reader nothing. The injector should use RxJava's `BehaviorSubject` from the subjects package, which is what the location subject is, so its signatures read clearly and line up with the factory and module provider.

Today `LocationFunctionsMembersInjector` imports `io.reactivex.rxjava3.subjects.a_2`. It uses that name three times: in the `locationUpdateSubjectProvider` field, in the constructor parameter, and in `injectLocationUpdateSubject`, which assigns the value straight to `instance.locationUpdateSubject`. The name hides that this is a BehaviorSubject of latitude/longitude pairs. It also has to agree with `LocationFunctionsFactory` and `LocationSubjectFactory`, which I am moving to `BehaviorSubject` at the same time. In `LocationSubjectFactory` I am also swapping `g_2.f` for `Preconditions.checkNotNullFromProvides`.

I am changing only the type name. The body of the injection stays the same. I could add a type alias or a wrapper, but that would just add another layer. Using the real RxJava type matches what the other injectors in this set are moving to at the same time (`BffControllerMembersInjector`, `PlusRequestsViewMembersInjector`, `ReportBaseMembersInjector`). The `LocationFunctions.locationUpdateSubject` field still needs a look to make sure it is declared as `BehaviorSubject` too, or the assignment won't compile. A compile of the injection graph is the main check. A small test could confirm that the injector passes the same subject instance to the field.